Listing the situations that can still be associated with an action needs to know which action plan and which action are meant. The key passed today carries only a record status, so the listing cannot be scoped. The key should also identify the plan and the action.

Today ActionPlanActionRecordStatuskey holds just a recordStatus string, under a RECORD_STATUS_CODE domain with a CODETABLE_CODE base. A caller of the facade's listSituationsForAssociation therefore cannot say which plan and which action it asks about. I am adding two long fields, actionPlanID under the INTERNAL_ID domain and actionID under ACTION_ID, both on an INTERNAL_ID base, not mandatory, and defaulting to 0L. This follows the convention of the existing field. I put them ahead of recordStatus so the key reads plan, action, status. Whatever reads this key on the server side still needs a look, to make sure it actually filters by the new IDs.

Alongside this, the facade's create and modify calls move to createAction and modifyAction, which take the whole details struct. SituationTest switches to a single shared server started in @BeforeAll, with a plan helper. The test should fill in the plan ID, the linked action's ID and NORMAL status. It should then check that a second, unlinked situation is listed for association before it is cancelled.